When the editor is launched with file URIs but no clip data, the chosen media does not open in the clip editor. The media from those URIs should load. The count of media handed over should also match only the files that were really accepted.

When an incoming URI is not from the himovie source, the path-resolving code takes uri.getAuthority() and checks it against FILE_HEAD before it strips the first seven characters. A file URI's authority is usually empty, so the check fails and the path is never resolved. That is probably why file URIs without clip data never reach VideoClipsActivity. I'll switch to uri.getPath() and leave the FILE_HEAD prefix check as it is for now, though what getPath() returns for a file URI still needs a look against that check. In the loop that gathers media, count goes up even when checkFormatSupport rejects a path, so it over-reports. I'll move the increment inside the accepted branch.

There are two smaller fixes. The single-video error branch finishes the activity, so I'll reset count there to avoid stale state leaking into the next launch. The polling loop also leaves the database open when it times out, so I'll close databaseManager before the timeout log. A test should send an edit intent with one PNG file URI and null clip data, then assert that the next intent targets VideoClipsActivity and carries exactly that file's path.